In the drawer folder settings list, long-pressing a row does two jobs at once. The same gesture picks the row up for reordering, and it is also meant to open that folder's edit dialog. Today these clash: a drag can end with a dialog or a tap action firing, or a still press may not open the editor cleanly. The behaviour should be that a long press held still and then released opens the row's edit dialog and nothing else, while a long press that drags the row reorders and saves the folders without opening any dialog or page.

The folder list uses a `DrawerFolderSwipeCallback` on an ItemTouchHelper. In `onSelectedChanged`, a non-idle state gives the active row a settings-coloured background, and the idle state puts the original background back. `onMove` calls `folderList.moveItem` with the two adapter positions, rewrites each folder's stored position and saves the list on every step. The callback never touches the row's own press state. After the helper picks a row up through its long press, the row probably still has its own long press pending, which opens the edit dialog, and it probably still counts as pressed, so lifting the finger can deliver a tap that opens the pick page. A drag and an edit then end up fighting over one gesture.

My fix puts the decision in the callback, because the callback is the only place that knows whether any row actually moved. When the selected state becomes drag (state 2), I cancel the row's pending long press, clear its pressed state so no click follows, and set a public `pressOnly` flag. `onMove` clears the flag the first time a swap happens. When the state returns to idle and `pressOnly` is still set, I call `performLongClick` on the row, after its background is restored and `activeView` is cleared. A still press therefore reaches the row's normal long-click handler on release, and a real drag never does. I also update the class comment to describe this.

There are other ways to do this. I could have the row's long-click listener check for an active drag, or add a separate drag handle and turn off long-press drag. The first depends on the order in which two long-press timers fire. The second changes the UI. Waiting until release has a cost: the dialog opens when the finger lifts, not when the timeout fires. I accept that, since the outcome is only known at release.

Edge cases: a swipe (state 1) must not set `pressOnly`, so the check is `i == 2` exactly, and a swipe that ends in idle runs no long click. A drag that moves the row a little but never crosses another row counts as a press, and I think that is right. The flag is reset on every drag start, so nothing carries over from one gesture to the next.

The test saves two folders, "Work" and "Games", and opens the drawer folders page from `SettingsActivity`. A helper sends ACTION_DOWN at the row's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends up to four ACTION_MOVE steps towards a target y, then sends ACTION_UP and idles for a second. After that it draws the list into a bitmap canvas, because a drawn frame lets go of the row's ended drop animation.

The first case holds still on "Work". It must show a dialog through `ShadowDialog.getLatestDialog`, and `UiSteps.current` must still return the same page. The second case drags "Work" to just above the bottom of "Games". The latest dialog must still be the one dismissed earlier, and `SignatureVerifier.loadDrawerFolders` must return "Games" then "Work".